The screen-recording permission flow compares and sends activity result codes as bare integers (-1, 0), and intent flags appear as raw numbers elsewhere. That is hard to read and easy to get wrong. The literals should give way to the named Android constants, with behaviour unchanged.

In DuRecordPermissionPromptActivity, the result callback stores the returned code and data. It treats success as resultCode == -1 with non-null data. It then broadcasts -1 with the data on success, or 0 with null on the screen-on failure path. These literals are Activity.RESULT_OK and RESULT_CANCELED. Because the class is an Activity, I can use the inherited RESULT_OK and RESULT_CANCELED directly. That is clearer than adding local constants or keeping the numbers with comments. The values do not change, so the success test, the analytics report and the broadcast payloads behave exactly as before.

The receiving side in PermissionManager applies the same -1 test. It needs Activity.RESULT_OK and an import of android.app.Activity so both ends visibly agree. The 268435456 flag literals in PermissionManager and the SystemUI helpers become Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down that an OK result with non-null data is broadcast as success and accepted by PermissionManager. It should also check that an OK result with null data is still treated as failure.